The field ScanEditActivity.retryCount is misnamed. It holds no retry count. It stores the preview dialog's vertical scroll position: the value is saved when the sheet is cancelled, reset to zero by the options listener, and used later to scroll the reopened preview back down. Anyone reading the code is led to believe it counts retries. Rename it across the activity and its listeners, and tidy a few misleading local names in the task runnable, without changing any behaviour.

Right now retryCount is written in three places. MultiClickListener sets it from the scroll view's getScrollY() just before it dismisses the bottom sheet. ScanEditOptionsClickListener sets it to 0 in both of its branches. In ScanEditActivity, a check of retryCount > 0 decides whether to post a TaskRunnable one second later, and case 1 of that runnable passes the value to smoothScrollBy as the vertical distance. It is a scroll offset in pixels from start to finish, so I am renaming it scrollOffset. I am not adding a getter, because every call site already reads the public field directly. The comments that mention the old name get updated too.

The field is public, so I still need to search the project for any other reference before the old name goes away. While I am in TaskRunnable, I am also fixing two local names. In the import branch, qusId holds the result of manager.lookup for a file's base name and is passed to SheetImporter; it looks like a category id, so it becomes categoryId. In case 13 the OnBackPressedDispatcher is called launcher, so it becomes dispatcher. None of this changes behaviour. The check is that the project still compiles and the scroll position still comes back after the preview is reopened.